On the group transfer screen, an empty member list does not reliably show the "no content" message, because that branch touches the UI from the network callback without going to the UI thread like the other branches do. The loading state also never clears once the response arrives. The empty state should display properly, and loading should end whatever the result.

In the group-info response handler of LbsGroupTransferFragment, a non-empty array goes to addMembers. The error branch already wraps its UI work in runOnUiThread2, and the error path sends handler.sendEmptyMessage(0). The empty-array branch, though, calls ErrorMessageUtils.showNoContent(true) directly. Since the other branches marshal onto the UI thread, this callback probably runs off the main thread, so that direct call is wrong. I'll wrap it in runOnUiThread2 the same way, rather than adding a separate handler message, to keep the branches consistent.

Nothing in the handler ends the progress display for progressTarget. I'll call Methods.refreshFragment(progressTarget, false) at the very end of the handler so it runs after every branch, instead of repeating it in each one. I still need to check whether refreshFragment is safe to call off the UI thread, or whether it posts internally. A test should cover the empty-array, populated and error responses, and confirm each one ends loading and the empty one shows "no content" without a thread exception.